When a manager saves a sale activity (new or edited) and the server returns nothing or replies that the save did not succeed, the "正在发送，请稍等...." progress dialog stays on screen, the user gets no message, and confirming again does nothing except show a fresh progress dialog, because the send is never retried. A failed save should close the progress dialog and tell the user it failed ("发送失败，请稍后重试！"). A later confirmation should then actually send again, so a temporary server problem does not leave the screen unusable.

Right now both confirmation handlers, the one in addSaleAc and the edit one, show picdialog every time and call sendData only when successFlag is true. They clear the flag first, and nothing in this class ever sets it back to true. UploadThread sends the text with InterfaceServlet_whut.uploadData. If the result is null, or biz.succ is false, the branch is empty and the thread just ends. picdialog.dismiss() is only reached on the full-success path, after the images go up and myApp.filelists is reset. So a rejected save leaves the spinner up with no feedback. Every later confirmation stacks another progress dialog and sends nothing.

I'll add a failure path inside UploadThread for the two "server said no" cases, the null result and succ false. Both call a helper that posts to the UI thread with runOnUiThread. The helper dismisses picdialog, resets myApp.filelists to a new list, sets successFlag back to true and shows a short toast "发送失败，请稍后重试！". Running it on the UI thread matters. The dialog and the toast need it, and setting successFlag there means the flag only changes on the main thread, where the confirm handlers read it.

I reset filelists because sendData probably repopulates it. I think writeToLocal lists the pictures, so without the reset a retry would likely carry stale or duplicated paths; I should check writeToLocal to confirm. I'm keeping the generic catch as it is. An exception still ends the thread silently with the dialog up. That is a separate case, and I'll document it rather than widen this fix. The success path doesn't change. I'll update the comments that call the guard "one-shot" so they say the flag comes back after a failed send. The UploadThread doc should say that a null result or succ false goes through the new helper, and that exceptions stay silent.

The test should pin down the retry behaviour, not just the first failure. I'll use an edit intent with an aid that doesn't exist so the stub server rejects it, and wait until the department layout is shown. Then, twice in a row, I'll click add_btn, press the dialog's positive button and settle until the latest dialog stops showing. After each round the test checks that the progress dialog is closed, that the shown-toast count equals the attempt number, and that the latest toast text is the failure message. The second toast is what proves the flag came back and a real second send happened.